When an analysis system is saved and its analysis model is created automatically, that model lacks the default marks and the new-version setting that other new models carry. Because of this, data queries such as psa_data_query on that system's model do not behave correctly. Auto-created models should start with the same defaults as any newly created model.

In AnalysisSystemSaveOp, the code that builds the analysis model from the system sets number, name and analysis_system, then fills dimension_entry from the dimensions. It never sets "marks" or "version", so the model is saved with whatever the empty object holds. Other code that expects a new-version, default-marked model probably treats these auto-built models differently. The psa_data_query report is likely one of the places that goes wrong.

The fix is to set both fields when the model is created: ModelMarks.defaultMarks() for "marks" and ModelVersionEnum.new_version.getCodeStr() for "version". Reusing those existing helpers keeps the defaults consistent with other new models and avoids hard-coding the values here. I still need to check that this path only runs for fresh models, so an existing model's marks are not reset on re-save. The test should open psa_data_query for sys03 with org C01 and period 202601, run the query, and assert that the report comes back with "0 rows".